MixedRecyclerView's orientation handling uses the bare numbers 0 and 1, so callers of attachManager can't tell which value means horizontal or vertical without reading the code. The orientation should be expressed with the standard named RecyclerView orientation values so the API is self-explanatory and harder to misuse.

Right now setup(MixedManager) calls attachManager(manager, 1) to mean vertical, and attachManager compares the orientation argument against the literal 0 to decide whether to build a horizontal LinearLayoutManager; anything else falls through to vertical. The branches themselves already pass OrientationHelper.HORIZONTAL and OrientationHelper.VERTICAL into the LinearLayoutManager, so the literals sit awkwardly beside the named values. I'll replace the 1 in setup with OrientationHelper.VERTICAL and the 0 comparison with OrientationHelper.HORIZONTAL. Those constants are probably 1 and 0 in the support library, which would make this purely a readability change with unchanged behaviour, but I should confirm that rather than assume it.

The else branch still treats every non-horizontal value as vertical, so any unexpected integer keeps defaulting to vertical. Other callers of attachManager that pass raw numbers probably want updating too, but that needs a look. A test should check that passing OrientationHelper.HORIZONTAL yields a horizontal LinearLayoutManager and that setup yields a vertical one.